The test suite repeats the same reflection boilerplate in several classes to read private fields, and the achievements test reaches into the game screen's private player field by hand, which forces it to declare a thrown Exception. I want the tests to get at that state without scattered, copy-pasted reflection, so they stay short and consistent.

In runEndUnlocksReportsAndKeepsAchievements I currently look up GameScreen's declared "player" field, make it accessible, and cast the result to Chicken, so the whole test has to declare throws Exception. Elsewhere, GameScreenTest and ScoreScreenTest each keep an identical private field helper that walks up the superclass chain, and Play has its own narrower one that only looks at a single named class. I am folding all of that into one static field helper on Play that searches the owner's class and its superclasses, which the other two tests import statically.

For this test, though, I would rather not go through reflection at all: reading the player through game.getPlayer() is clearer, and it lets me drop the throws clause and the java.lang.reflect.Field import. I still need to check that GameScreen offers getPlayer() and that it returns the same Chicken the old field held. Otherwise the obstacle spawn at the player's position and the assertion that the state becomes GAME_OVER would test something else. The test should still pass unchanged.